On the pad, the stop/start (停牌/复牌) screen and the room-merge screen show stale data when they open. The operator has to press the refresh button before a stopped card or a merged room shows. Each screen should load current state from the server as soon as it opens.

Today the tests open the stop/start screen and then click turn_btnRefresh before StaffList reflects that tech 05 now has cosumerType 7. That click is what sends Cmd 302. The Merger test likewise clicks refresh before picking room 101, or the merge group 101/102 is not there. The root cause is that these screens do not fetch state when they open. I am making opening the screen send the request, rather than keeping the manual refresh as the trigger. That way the operator never acts on state that was stale when the screen opened.

In this test, the screen is already open when the stop happens. So I reopen it with open(R.id.main_btnStopStart) instead of pressing refresh, and I reassign s so the later getEdit and press calls use the fresh screen. The assertions should pin down that reopening alone is enough. That means cosumerType reads 7 and 恢复 (turn_btnBackup) then reports "05号技师陈静已复牌". The Merger test drops its refresh click in the same way.